After a step, the app host reads the screen too early. Animations have not ended and work the app posts with a delay never runs, so taps, typed text and screenshots see a half-finished screen. That is not what a user on a phone would see. After each step, at least a couple of seconds of app time should pass before the host waits for pending network requests.

Right now `settle` loops for up to 10 seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms. It stops once the OkHttp dispatcher has no running or queued calls and the looper reports idle. `idle()` only runs tasks that are already due; it never moves the looper's clock forward. So anything posted with a delay, such as animation frames or `postDelayed` work, stays pending, and the screen stays mid-transition. The looper can even look idle while that delayed work still waits.

I'll replace `idle()` with `idleFor(Duration.ofMillis(100))` so every round advances app time. I'll force at least 20 rounds, which is two seconds of app time, so animations run to their end. After that the loop goes on while requests are in flight or the looper is busy. I'll keep the real `Thread.sleep`, now 100 ms, so OkHttp's background threads can finish. The limit becomes 100 rounds instead of a wall-clock deadline. That matters because a repeating animation might never let the looper go idle. This needs a `java.time.Duration` import. A test should check that a view posted with a short delay is present after one step, and that a step still waits for a request's result.